The test host app's manifest is meant to carry every tracker id, as a real release build does, so the analytics test should rely on those ids rather than setting them itself. The role-report test, though, assumes the manifest has no tracker ids at all. Once the ids are there, that test would see trackers start and receive the create-role event. It would stop checking what it is for: that a build without tracker ids still sends its own create-role report and skips every tracker. That check needs to keep working.

Today `createRoleIsReportedOthersAreNot` starts the host with `Host.atLogin`, taps the QQ login and checks two things about our own report. One more entry shows up, and it reads exactly "type=onCreateRole&oaid=&imei=&gameId=1001&toutiaoId=0&playId=R9". After that it asserts that `AppLog.EVENTS`, `GDTAction.EVENTS` and `TurboAgent.EVENTS` are empty. The only reason those lists are empty is that the manifest has no tracker meta-data, which the class comment says outright ("the trackers' ids are unset"). `AnalyticsTest` no longer writes the six ids into the package meta-data, because it expects the manifest to supply them. So in this test the SDK would read real ids at init and start the trackers, and the emptiness assertions would fail.

I'll keep one manifest and have this test remove the ids it doesn't want. It gets the application from `RuntimeEnvironment` and the mutable `metaData` bundle through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`, the same route `AnalyticsTest` takes. Then it removes HTSD_TOUTIAO_APP_ID, HTSD_REYUN_APP_KEY, HTSD_USERACTION_ID, HTSD_APPSECRET_KEY, HTSD_KS_APP_ID and HTSD_KS_APP_NAME. I could add a second manifest or a per-test config instead, but that costs more to maintain for one negative case. The key list has to cover every tracker; if any key stays behind, its tracker may start and the test breaks. The removal also has to happen before the host starts, because the SDK probably reads the meta-data when it initialises. HT_CUT_PC and the other keys stay as they are.

I'll update the class comment and the inline comment so they describe a build without the ids rather than a manifest without them. The assertions stay as they are. The own report must still arrive once with the exact query string, and all three tracker event lists must stay empty. Robolectric probably rebuilds the package info for each test, so removing the keys here probably won't leak into `AnalyticsTest`, but I should confirm that.